The message centre's mention list never shows anything. Its loader launches a job that finishes without delivering items or an error. The like list and other message screens have no backend calls to use either. The app needs to fetch these lists, and also post, edit and delete comments, mark messages read and get unread counts, so the message features work end to end.

Today the API interface ends at `vipRechargePackage`. It has no endpoints for comments or messages. So `AtMessageListActivity.loadItems` launches a coroutine that does nothing and never calls `onComplete` or `onError`. I'm adding suspend methods, marked `@CoroutineApi`, in the same style as the existing ones. They are `comment`, `editComment`, `deleteComment`, `getAtMessage`, `getLikeMessage`, `getOfficialMessage`, `markMessageHasRead` and `getUnreadMessageCount`. Each takes the matching generated request type. The mention and like lists share `GetPersonalMessageByTypeReq` with tId, offset and size. Delete and mark-read return an `Int`.

Callers use `RetrofitProvider.create(OasisCApi::class.java)`. They turn responses into message objects, set `isRead` by comparing against `mLastReadTimestamp`, and on reload record the newest time into `mThisReadTimestamp`. Mentions without a comment have to be dropped. Cancellation should stop quietly, and other errors go to `onError`. I still need to check that the endpoint paths match the server. Tests should check that `hasMore` is passed through, the read-state boundary (read when the last-read timestamp is greater than or equal to the item time), and that entries with a null comment are filtered out.